Screens built on the app's base activity have no common way to let an officer pick one of the phone's videos for a member and upload it. They also have no common way to show a small menu from the top bar's right button. New screens need both: the video list of a member's record and the location library. Each screen would otherwise open the video chooser with its own extras and build its own drop-down menu. Every screen should get both from the shared base instead. The menu should open below that button, close again on a second tap, and report which entry was tapped.

Today the base activity sets the layout, binds views with ButterKnife and offers photo picking and camera capture through GalleryFinal. It has nothing for video and nothing for a top-bar menu. The new video list screen calls selectVideo(mMemberId, 1) from its last grid cell and expects the inherited method to exist. Screens with a right-hand top-bar button probably want a menu of actions, and that belongs in one place rather than copied around.

For video I add a protected selectVideo(memberId, source). It starts TCVideoChooseListActivity with CHOOSE_TYPE set to TYPE_PUBLISH_CHOOSE and passes memberId and source as extras. It returns nothing. The chooser previews and uploads, and the result comes back on EventBus as a VideoUploadSuccessEvent, which the video list already subscribes to. I start the activity without a request code on purpose. Routing the result through onActivityResult would force every caller to match a code, while the EventBus path is already how the upload is reported. I still need to check that the chooser reads exactly these extra keys, and that source 1 means the phone's own videos.

For the menu, the code base already has a PopupWindowBean holding an icon, a text and a number. I add addPopupWindowBean, which builds a bean and adds it only when the list does not already contain it. Screens often rebuild their entries on every data load, and that would otherwise stack duplicates. This depends on PopupWindowBean defining equals over its fields, which I need to confirm. Without it, contains compares identity and the guard does nothing.

switchUnitWindow(anchor, list, listener) toggles. If the remembered mPopupWindow is showing, it is dismissed and the method returns. Otherwise I build a Dialog with no title, using dialog_popup_window. Inside its container I inflate one item_popup_window row per entry, with an icon and a text. I use a Dialog rather than android.widget.PopupWindow to stay within the components this base class already imports and uses. I place it by setting the window gravity to TOP|END and the y offset to the anchor's window position plus its height. That puts the menu under the right-hand button. A null anchor simply leaves the offset alone.

Tapping a row dismisses the menu and reports a number to OnClickPopupWindowListener. It is the bean's own position when that is non-zero, otherwise the row's index from 0. Number 0 therefore means "use my place", and I document that on the interface. A null listener is tolerated. Outside touches cancel the dialog. The field keeps the last dialog, so after a cancel isShowing is false and the next tap opens a fresh menu. The layouts and the ids ll_popup_window, iv_popup_window_icon and tv_popup_window_text have to exist alongside this. The row click uses a lambda, so the project must compile with Java 8 features.

Tests should cover several cases. selectVideo should start TCVideoChooseListActivity with the three extras. addPopupWindowBean called twice with the same values should leave one entry. A first switchUnitWindow call should show the menu and a second should hide it. Tapping a row should report the entry's number, or its index when the number is 0, and the menu should be dismissed afterwards.